The activity code has lint and compiler warnings: a static constant is read through an instance, and the first-resume path looks up the EMGLView and reads its width and height into locals that are never used. Related sound code has similar warnings. The warnings should go away with no change in behaviour.

In isNetworkAvailable, CONNECTIVITY_SERVICE is read through RootActivity.sActivity, so a static field is accessed through an instance. That draws a warning and misleads the reader. Naming it as Context.CONNECTIVITY_SERVICE gives the same value and the same getSystemService call. Context probably needs to be imported if it isn't already. In the resume path, inside the mFirstTime && mMode == 0 block, the code calls findViewById(R.id.EMGLView), casts the result, and copies mWidth and mHeight into locals that nothing reads. The block then just calls mGLView.initialize(this).

I will delete the lookup rather than use the values. The lookup has no purpose here, and the cast only adds a way to fail. Deleting it does change one case: if the view were missing or of the wrong type, the code would no longer throw at that point. That is acceptable. Everything else stays the same: mFirstTime is still cleared and initialize still runs once. A test should check that the first resume in mode 0 calls initialize exactly once, and that the network check still returns false when there is no active network.